The track-info listener classes in this activity have parameter names that are hard to read and don't match each other. StreamInfoListener, FileInfoListener and ItemInfoFallback take `audioitem`. onExpanded takes `exp`, and onTrackInfo takes `trackinfo`, which is all lowercase. The comments quote these same odd names. The sibling Audio activities have the same classes with the same kind of naming drift. I want the names in this file to be consistent, descriptive and camel-cased so the listeners read alike across the activities. Behaviour must not change at all. This is purely about readability and consistency.

Each of the three inner classes stores an AudioItem handed to its constructor as `audioitem`. StreamInfoListener.onExpanded passes its ExpansionResult, named `exp`, straight into showTrackInfo. FileInfoListener.onTrackInfo removes DIALOG_GET_TRACK_INFO and sets trackInfoTitle from the item. It copies artist, album and year from `trackinfo` when that is non-null, and otherwise falls back to empty strings. ItemInfoFallback.run does the same as the null case. None of this logic is wrong. The problem is the names: all-lowercase `audioitem` and `trackinfo` break Java's camelCase convention, and `exp` says nothing about what it holds.

I'm renaming the constructor parameters to `audioItem`, the expansion parameter to `result`, and the track-info parameter to `trackInfo`. These are the same names I'm using in the matching classes of the other Audio activities, where `xr` and `ti` become `result` and `trackInfo`. That way one reading of a listener carries over to the others. I also need to update the comments that quote the old names: the null-trackinfo note in onTrackInfo, the sentence that says only artist, album and year depend on it, and the "Same as a null trackinfo result" line in ItemInfoFallback. Otherwise they would point at identifiers that no longer exist.

These are local parameter names, so nothing outside each method or constructor depends on them. Overrides match by signature, not by parameter name, so the interfaces are unaffected. The only edge case is shadowing. I need to make sure none of the new names collides with a field the body uses unqualified. The bodies use `item` and the trackInfo* fields, and `trackInfo` is distinct from those. No new test is needed. Existing behaviour, such as empty strings on a null result and the dialog being removed first, should still pass unchanged, and a clean compile is the main check.